LegacyToken's serialization methods are written against the old gson helper names: FieldIndexReader, NameWriter and its name method. The rest of the gson support code is moving to a single naming scheme, and TokenHolder, FederationToken and the other serializable classes are being moved onto it too. LegacyToken should be updated the same way, so that the codebase builds against one consistent API and keeps the JSON it writes and reads exactly as it is now.

LegacyToken.writeTo takes a NameWriter and calls name(out, index) before each field, with 894 for accessKeyId and 4059 for accessKeySecret. readFrom takes a FieldIndexReader and calls nextFieldIndex to find which field the next name maps to. The helper types are being renamed across the project to _OptimizedJsonWriter and _OptimizedJsonReader. On the writer, name becomes writeName. On the reader, nextFieldIndex keeps its name. TokenHolder and FederationToken are getting the same treatment, and FederationToken also switches from GsonAdapters to _GsonUtil. If LegacyToken is left alone, it would no longer compile once the old names are gone. So this is a mechanical rename: new imports, new parameter types, and writeName instead of name. I could keep a small shim that forwards to the old names, but that would leave two APIs in place, which is the thing the cleanup is meant to remove.

The real risk is the numeric field indices. 894 is shared with TokenHolder's id, and 4059 is LegacyToken's own secret index. These must stay exactly the same on both sides, or the field is lost on read. The identity checks that always pass must also stay, so that nulls are still written. The method names writeTo and readFrom stay as they are, which matters because the adapter probably calls them. A round-trip test should write a LegacyToken and read it back, once with both fields set and once with nulls, and check that an unknown name is still skipped.